In group settings, anything typed into the name field is lost when the app goes to the background and comes back: the screen redraws with the saved group name. Unsaved edits should survive a stop and restart, because users switch apps mid-edit.

The fragment collects viewModel.group with collectLatest inside repeatOnLifecycle(STARTED). Collection stops below STARTED and starts again on each start. The group flow then hands back its current value, probably the same group that is already on screen. show() runs again and writes that group into the views, overwriting what the user typed in editName. The existing comment even says show() reruns with the current group, so this was known but not guarded.

I plan to keep a variable just outside repeatOnLifecycle, so it outlives each restart. It holds the last group passed to show(). A value equal to it is skipped. A real change still reaches show(), and collectLatest keeps cancelling an unfinished show(). I rely on GroupUIModel equality being by value; that needs a look. A different group still overwrites the edit. That is intended, since newer server data wins. The test opens settings, types "Our crew", drives the activity through pause, stop, restart and resume, and asserts the field still reads "Our crew".